In MenuLoader's property parsing, the local names are misleading. The accumulator is called `numbers` even though it also holds non-numeric values, and each quoted value is called `name`. Renaming them so they describe what they hold would make the positional parsing easier to follow and safer to change. Parsing behaviour must stay exactly the same.

The loader walks a property line, takes each single-quoted value in turn and tries `Integer.parseInt` on it. If that works, it appends the parsed integer and a comma to `numbers`. If it fails, it appends the raw string and a comma to the same `numbers`. A later loop splits on commas and assigns by position to x, y, alignment, text size and group id. So `numbers` is really a comma-joined list of all values, and `name` is the quoted value itself, not a name. `vNr` is an unclear abbreviation for the parsed integer.

I'll rename them to `values`, `value` and `number` everywhere they appear, including both loops, and leave the control flow alone. I'm not changing the delimiter or the comma limitation noted in the comment, because that would change behaviour. The `strings` variable keeps its name. This is a pure rename, so existing menu files should parse identically. A test should feed a line with mixed numeric and text values and check that the positional fields come out unchanged.